The text-message presenter factory builds `MessageWithTextPresenter` by passing two nulls, a numeric mask and a trailing null, so the presenter fills in its own execution context and disposable container. Nobody can see from the call which values it gets. The factory should instead supply both values explicitly, so the wiring is visible and the presenter's threading and cleanup are decided where it is created.

Today the factory passes null for the last two slots, followed by 6144 and a final null. This relies on a constructor overload that takes a bitmask. 6144 sets bits 11 and 12, which tells the presenter to substitute its defaults for the twelfth and thirteenth parameters. That is hard to read. If the presenter's parameter list is reordered or extended, the mask silently points at the wrong arguments. I will pass an IO-to-main-thread `ExecutionContext` from `createIoMainThread()` and a new `CompositeDisposable` directly. That keeps every argument positional and readable, and I do not have to recompute the mask.

Each call gets its own `CompositeDisposable`, so presenters never share subscriptions. I still need to check that these values match the presenter's current defaults, so behaviour stays unchanged. The same rewrite applies to `LocationMessagePresenterFactory` and to `MessageWithFilePresenterCreator`, which uses mask 98304 for its two trailing slots. A test should confirm that each built presenter receives an IO/main-thread context and a distinct, non-null disposable.